On the profile screen, the unsaved-changes dialog has no plain way to back out. Every choice either saves, discards or navigates away. Users want a Cancel option that keeps them on the profile screen with their edits intact, so they don't lose work by accident.

Today CancelClickListener always does the same thing first in onClick. It calls fragment.backupValues() and then acts on its type, which decides what happens next: type 5, for example, triggers loadProfile(). Every instance is built with a type and a payload, and none of them means "do nothing and stay". So I can't wire a true Cancel button to the dialog without the user's edits getting backed up or the screen being left.

I plan a one-argument constructor that delegates with type 0 and a null payload. In onClick, type 0 returns early, before backupValues runs. Before returning, it resets fragment.suppressSave to false, so a later save attempt still prompts normally. Extending the existing listener is cleaner than adding a separate class, because the fragment already builds these listeners with a type code.

I still need to check that no existing caller already passes 0, and where suppressSave is set to true. The dialog builder in ProfileFragment needs a negative button that uses the new constructor.

A test should confirm that choosing Cancel leaves the edited fields unchanged and the screen unchanged, and that suppressSave is false afterwards. It should also confirm the other types still call backupValues.